The forgot-password activities still sit on the ActivityRef base class. They also still use PrefsHelper's temp-specific helpers and keep the view that callbacks receive in a field called progressView. The rest of the app is moving to plain AppCompatActivity with one shared set of field names and prefs calls. Until these screens are aligned, the shared click and API handling cannot treat them the same way.

ForgetPasswordActivity extends ActivityRef. It stores the container found by R.id.forget_progress_container in a public field named progressView. On startup it clears tmp_userid, tmp_apikey and tmp_otpcode through PrefsHelper.removeTempValue. Sibling screens such as FpassOTPVerify and CreateNewPasswordActivity are being moved to AppCompatActivity at the same time. They also rename the same kind of container field to rootView and switch to PrefsHelper.getString. So the call here becomes PrefsHelper.remove, and the field name follows the shared rootView convention. I keep the layout id as it is. Only the Java field name changes, so nothing in the layouts moves.

Because progressView is public, other code probably reads it, such as handlers that show snackbars or toggle progress. Any ClickHandler or ApiTask code that touches this activity's progressView has to be checked and moved to rootView. Dropping ActivityRef could also lose behaviour it supplied, so that needs a look. I still need to confirm that PrefsHelper.remove exists and clears the same stored keys that removeTempValue did. A test should check that after this screen opens, reading those three keys gives nothing back.